The particle bounds checker is confusing to use because its names do not match its behaviour. Its first constructor pair limits `g()` and its second pair limits `h()`, but both are labelled the other way round. Please make the names and the doc comment describe what is really checked. Particles must still be removed for exactly the same inputs as today.

Today the constructor takes (minY, maxY, minX, maxX) and stores them under those names. The check in `a` then compares `h()` against minX/maxX and `g()` against minY/maxY. By position, the first two arguments bound `g()` and the last two bound `h()`, but they are labelled the other way round. The `Entity` parameter name also reads like a type. I read `g()` as the horizontal coordinate and `h()` as the vertical one, which the new names assume. That reading still needs checking against the particle class.

I'll rename the parameters to (minX, maxX, minY, maxY) and reorder the fields to minX, minY, maxX, maxY. I'll compare `h()` with minY/maxY and `g()` with minX/maxX, and update the doc comment. I'm not reordering the arguments themselves, so existing callers keep working without edits. I'll still look over the call sites to confirm their values really mean x-first. I'll also rename the parameter of `a` and `b` to `particle`. The check keeps its strict less-than and greater-than, so a particle sitting exactly on a limit still survives. A test should confirm that, for the same four constructor values, the same particles are flagged before and after, including points exactly on each limit.